The callback that handles the SMS one-time-password verification reply does not line up with Retrofit's real interfaces or the AndroidX fragment API. It implements an interface with unclear one-letter names, so Retrofit cannot deliver responses to it. As a result, a successful or failed OTP check never reaches the screen. It should behave as a normal Retrofit callback: on an "ok" status, save the user and show a fresh home screen; on a network failure, clear the dialog and flag the OTP field.

Right now `SmsOtpVerifyCallback` implements `d<OTPReturnObj>` and overrides two methods both named `a`. One takes `b_2` and `r_2`, the other takes `b_2` and a `Throwable`. Inside, success is tested with `response.e()` and the payload is read through `response.a()`. The fragment swap uses `transactions.b(...)` and `transactions.a()`. None of these names match Retrofit's or AndroidX's real method names. So this class is neither compiled against nor invoked as a Retrofit callback, and the fragment transaction is built with calls whose meaning is unclear.

The fix is to implement `retrofit2.Callback<OTPReturnObj>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success will be checked with `isSuccessful()` and the data read with `body()`. I'll use `replace(R.id.frame, new HomeFragment())` followed by `commit()`, keeping `addToBackStack(null)` between them. I'm not wrapping the odd names in an adapter, since that would only hide the mismatch. `HomeOtpVerifyCallback` has the same shape and gets the identical treatment. Other files in the same pass move `LocalBroadcastManager` to `sendBroadcast`, logging to `Timber.d`, and the Firebase token override to `onNewToken`. The control flow here stays as it is: dismiss the dialog, compare the status to "ok", look up and save the `MobileUser`, then dismiss `otpDialog`. The failure path still dismisses the dialog and sets an empty error on `otpInput`.

One edge case is that `body()` can be null even when the response is successful. The existing code calls `getStatus()` on it directly, so that is worth a separate look. A test should feed a mocked `Call` a successful response with status "ok". It should check that the user is saved and the frame is replaced. It should also check that `onFailure` dismisses the progress dialog and marks the OTP input.